The stat dispatch class keeps its message handler in a field called `handler2`. There is only one handler in the class, so the numeric suffix hints at a second one that does not exist and makes readers look for it. The field is set in the constructor and used in the retry paths and the enqueue/send helpers. It should carry a plain, descriptive name that says it is the class's single handler. This is part of a wider effort to give cryptic local and field names meaningful ones. Behaviour must not change at all.

Right now `StatDispatchHandler` holds a single private final `Handler` named `handler2`. The constructor builds it with `StatUtils.createHandler`, passing the class itself as the callback. It posts every message the class sends. In the retry logic it resends a message with `sendMessageDelayed`, with a delay of 5000L in one branch and 3000L in the other. The helpers `enqueueJson`, `enqueueStat`, `sendCheckCount` and `sendInit` each obtain a message with their constant (`MSG_ENQUEUE_JSON`, `MSG_ENQUEUE_STAT`, `MSG_CHECK_COUNT`, `MSG_INIT`) and send it right away.

The only problem is the name. The suffix "2" implies a first or alternate handler, but no other handler field sits beside it. Someone reading the retry code could easily wonder whether the message belongs on a different queue. The other files in this sweep are getting the same treatment: `str2` becomes `topic`, `p` becomes `data`, `aE` becomes `serverError`. So the aim is names that describe what the value is.

I'm choosing plain `handler`. The class is itself a `Handler.Callback`, and it owns exactly one handler, so no qualifier is needed. I thought about something more specific, like `workHandler` or `dispatchHandler`. But the class name already says "DispatchHandler", and a longer field name adds nothing here. The argument passed to `createHandler` is an encoded string that I leave alone. I won't try to name the field after it.

The rename has to reach every use. That means the declaration, the constructor assignment, both `sendMessageDelayed` calls in the retry paths, and each `obtainMessage`/`sendMessage` pair in the four helpers. Every access already goes through `this.`, so the new name can't be shadowed by a local or a parameter. The field is private, so no other class can refer to it. I should still search the project for `handler2` to be sure nothing reflective or generated depends on that name.

I'll leave the odd timing blocks alone, the ones that compare `costTime` against a very large constant. Message constants, delays, the retry counter and the transaction handling also stay exactly as they are. Mixing behaviour changes into a pure rename would make the change harder to review.

For tests, nothing new should be needed, since behaviour is identical and the compiler catches any missed reference. If a test exists around this class, it should still check two things. First, each enqueue or send method delivers exactly one message with the right `what` value and payload to `handleMessage`. Second, the retry path reposts the same message after its delay. Those checks should pass unchanged before and after the rename.